The UI tests drive the app in ways a user cannot. They call performClick on views found by id, press row icons on views the adapter builds outside the list, and pick device rows with performItemClick. A test can therefore pass when the control has no size, is hidden, is covered by something else, or when a list row is never actually on screen. Every test should act as a finger does: it should reach views only through the real window and the list's real rows, so that such bugs make the tests fail.

Today the driver has click(activity, id), which finds the view and calls performClick. It also has clickInDeviceRow, which asks the adapter for a new view with getView(i, null, list) and clicks the icon in it. That view is detached and is never the row the list shows. The live-video test opens a camera with list.performItemClick. None of these checks that anything is laid out, visible or on top. The driver already has tap(View), which scrolls the view into sight and sends a down/up touch at its centre to the window. So I'll remove click and move every caller to tap. Keeping click would leave the easy path open, and someone would use it again.

Device rows need a real row view. I'll add row(list, position): setSelection, idle, then measure and lay out the list at its current size so that its children match the selection, and return getChildAt(position - getFirstVisiblePosition()). If the list shows no row at that position, it throws an AssertionError. deviceRow finds the adapter position of the device id and returns that row. tapInDeviceRow taps the icon inside it. The live-video test can then tap the whole row, and the list's own click handling starts the activity. This replaces the item lookup in the test and the imports it no longer needs. It is better than calling the adapter directly, because only a child that the list really shows gets the touch the window delivers.

Timing matters for touches that go through the window. After requestRectangleOnScreen, a frame must run before I read the location, or the position comes from before the scroll. So I'll wait about 20 ms instead of only idling. After the up event, an AbsListView runs the item click only after its pressed state has shown, which takes 125 ms. A plain idle would return before the click runs, so I'll wait 200 ms. That makes each tap slower, which is acceptable. Tests that assert right after a tap, such as toasts, dialogs or next(), should still see the result.

Every caller has to change: clickInDeviceRow becomes tapInDeviceRow in the firmware, share and settings tests, and click becomes tap in the live, firmware, share and settings tests. Other callers in files I haven't updated yet still need a look. The tests should show that opening live video, settings and share screens works through real rows, and that a hidden or covered control is no longer clicked by mistake.